LiveCallFragment2 still refers to views and an activity method that no longer exist. These are the old videoBinding top and bottom containers and LiveActivity.updateCallControls. It should use the current layout binding's top panel and bottom bar and the activity's current refresh method, so the live call screen compiles and behaves as before.

Today LiveCallFragment2 hides videoBinding.bottomContainer and videoBinding.topContainer in setupBeautyPanel. It shows topContainer again in onCallEstablishedUi before calling super. After that it asks LiveActivity to updateCallControls. The layout this fragment inflates has changed, and those names are gone. The same containers probably now live on the inherited binding as topPanel and bottomBar. The activity's hook appears to be refreshBottomFragment now. Other fragments in this change are also moving to renamed binding fields, so a plain rename fits here.

I'll point both methods at binding.topPanel and binding.bottomBar, and at refreshBottomFragment. The order and visibility logic stay the same. The top panel still has to become visible before super.onCallEstablishedUi runs. The bottom bar is not re-shown here, so that probably still happens in the superclass or the activity; that needs a look. A test should check that both panels are GONE after setupBeautyPanel. It should check that the top panel is VISIBLE after the call is established, and that the activity refresh is invoked only when the host is a LiveActivity.